When options or high scores are saved, the record store is closed only if every write step succeeds. If getNumRecords, addRecord, enumerateRecords or setRecord throws, for example because the store is full, the store stays open. Later opens then stack on a store that was never released, and on some devices this wastes resources or blocks later saves. Both save paths, for "BIKINICRUSHEROPTIONS" and "BIKINICRUSHERHISCORES", should always close the store they opened, whether the write succeeds or fails.

Each save method in GameOptions does the same thing. It opens the named RecordStore with create set to true. If the store has no records, it adds one. Otherwise it takes the first id from an enumeration, overwrites that record with setRecord, and destroys the enumerator. Then it calls closeRecordStore. That close is the last statement in the outer try, so any exception before it, such as a RecordStoreFullException from addRecord or setRecord, or a failure from nextRecordId, jumps straight to the catch blocks. The open handle is then left behind. MIDP counts opens per store, so every leaked open keeps the store from being fully released.

My fix is to add an inner try right after openRecordStore succeeds and move the close into its finally block. I considered closing inside each catch, but that fails because the store variable is declared inside the outer try and is not in scope there. The outer catches stay as they are, so a failed close is still handled there. If openRecordStore itself throws there is nothing to close, which the inner try handles without extra work. The record logic itself does not change. I leave the enumerator cleanup alone: if setRecord throws, destroy is still skipped.

The GameSettings class has the same two save paths and needs the same restructuring. A test should force addRecord or setRecord to throw and then check that the store was closed exactly once. On the normal path it should check there is one close per open, for both stores.